In the list of spokesman children, rows are recycled. A child whose status matches none of the handled cases, such as STATUS_NONE or STATUS_SIGNED_IN, keeps the status text, text colour, amount and reminder-button visibility left over from whatever row was shown there before. Users can end up seeing another child's message or amount. Every row should show a consistent state, with stale content cleared, whatever the child's status.

In getView the adapter checks child.getStatus() against the status constants. Each handled branch sets the status text and colour, the visibility and text of unitAmountTv, and the visibility of remindChildBtn. No branch covers STATUS_NONE or STATUS_SIGNED_IN, so for those statuses none of these views are touched. Because the holder and its views are reused, such a row shows whatever the previous occupant left behind. The class comment and the inline comment both describe this as the current behaviour, so the gap is known and is the bug.

The fix is a final else branch that resets everything explicitly. It clears the status text and sets the colour to grey_medium, like the USED branch. It empties the amount and hides it with GONE, and it makes the reminder button VISIBLE. I could reset all the views before the if chain instead. But the existing rule is that each branch sets every view itself, and a trailing else keeps to that rule while covering every unhandled status, including any value added later. Showing the reminder button seems right for a child who hasn't done anything yet. Whether that also suits STATUS_SIGNED_IN probably needs a check with whoever owns the design.

Both comments need updating so they say the two statuses now share the last branch. A test should bind a row as a status that shows an amount, then rebind the same view with STATUS_NONE. It should check that the status text and amount text are empty, the amount view is GONE, and the reminder button is VISIBLE.